The shipping-price calculation in AppUtil reads the express template's first count, step count, first price and step price through explicit intValue() and doubleValue() calls. That ties it to boxed wrapper fields and clutters the arithmetic. It should read these values directly as plain numbers and work whether the fields are primitive or boxed. Every quantity must still produce the same price as now.

Right now the method compares quantity against express.firstCount.intValue(). If the excess over firstCount divides evenly by stepCount, n is the excess divided by stepCount. Otherwise it is that quotient plus one. The price is then firstPrice plus n times stepPrice. The sum goes through BigDecimal built from Double.toString of doubleValue() so that decimal prices add exactly. The explicit unwrapping compiles only if these fields are wrapper objects. I still need to check how the express model declares them. If they are primitives, these calls are the problem. If they are Integer or Double, dropping the calls leaves the same unboxing to the compiler. Either way, using the fields directly fits both cases, which is why I prefer it to adding casts or helper accessors.

Behaviour has to stay exactly as it is. The same integer division and modulo run on the same values. Double.toString still receives the same double, so the BigDecimal sum is unchanged. A stepCount of zero still throws ArithmeticException on the modulo, and the existing catch makes the method return 0. A null field, if the fields are boxed, fails the same way as before. A test should cover the case the comment describes: firstCount 1, firstPrice 10, stepCount 2, stepPrice 5 and quantity 4 give 20. It should also cover a quantity at or below firstCount, an excess that is an exact multiple of stepCount, decimal prices such as 10.1 plus steps of 0.2, and stepCount 0 returning 0.